The logging calls in this camera SDK use one-letter Logger methods such as d, e, a, g and h. Nobody can tell from a call site what level a call logs at. Every caller should use readable Logger names for debug output, exception output and the enabled check, so the code is easier to read and review.

In SceneDetectTask.execute, logging goes through Logger.d for the "handle detect ignore" and "detector is null" messages. The caught Exception goes to Logger.e. The "detector is null" call sits inside a Logger.isEnabled() guard, but the "handle detect ignore" call has no guard. Other callers use a for debug, g for exceptions and h for the enabled check. The same intent shows up under different opaque names across files, and that is the real problem. I am standardising every caller on Logger.debug, Logger.exception and Logger.isEnabled.

Wrapping Logger in a helper would only add a layer, and the callers would stay hard to read. Renaming at the call sites fixes it directly. The change here is behaviour-neutral. I keep the existing guards exactly as they are, so the debug call at the top of execute stays unguarded, and I keep the control flow and the frameData.recycle() in finally. The Logger class itself and the callers in other files, such as SceneRecognitionDetector, ManualFaceFocusExposureV1, StatisticsTeemoImpl and MTCameraLayout, have to move together. A compile check is the main test. A unit test can still check that the exception path logs and recycles the frame.